The map annotation managers, TripAnnotationManager among them, log through an unclear call, u.a.a.d, and import an image loader type named i.e.a.k_2. Neither name says what it is. The logging should use the project's standard Timber logger, and the image loader reference should name Glide's RequestManager, so the code reads clearly and stays consistent across the annotation package.

Right now createAnnotation logs "buildAnnotation: %s" through u.a.a.d.a and "location added to map: %s" through u.a.a.d.c. Judging by how they are used, a is probably debug level and c is probably info level. I'll map them to Timber.d and Timber.i, keeping the format strings and arguments as they are so the log output and levels don't change. The file also imports i.e.a.k_2, which is probably the Glide RequestManager passed around as the image loader. I'll swap that import for com.bumptech.glide.RequestManager. This isn't worth doing one file at a time. The sibling managers (LineAnnotationManager, HistoryLineFactory, DeviceAnnotationFactory, LocationAnnotationManager, LocationAnnotationFactory, DeviceAnnotationManager, SafeZoneAnnotationManager) follow the same pattern and need the same edits so the package compiles against one set of types.

I still need to check whether this file actually uses k_2 anywhere outside the import. If it doesn't, the new import is unused, which is harmless. Constructors that take the image loader have to match what AnnotationManager expects, so its signature needs to switch to RequestManager as well. There's no behaviour to test beyond the build compiling and annotations still appearing on the map.